When a certificate is loaded by its known thumbprint straight from the remembered driver, a PIN that the user types and that works is not cached, so they get asked again next time. A wrong PIN on that direct path, or on the remembered-driver path, is not stopped there: the full scan that follows tries the same PIN on the token again, which uses up more of the card's retry count. A wrong PIN should reach the token exactly once, a working PIN should be cached on the direct path too, and the hardware token test should pin down both behaviours.

Today the token test has a single helper, load, which clears the session cache and the cached PIN, starts a Swing answerer, and calls MacTokenManager.getCertificateOnToken. The answerer fills in the PIN when it finds a JPasswordField. For any dialog without one it clicks "Close", which assumes the only such dialog is the driver installation hint shown after a failure. Nothing exercises getCertificateWithFreshSession(thumbprint), which is where both problems sit.

On the direct path, the manager catches any exception from attemptCertificateLoad, ignores it, and falls back to the full scan. For a wrong PIN this means the scan presents the same PIN to the token again. The pre-flight and cached-driver branches do the same with an ExecutionException. On success, the direct path returns without pinLease.markSuccess, and a comment there even notes that a newly typed PIN is not cached. The fix on the manager side rethrows the cause when isWrongPin matches, and calls markSuccess before returning directCert. The test has to show that both changes hold on a real token.

To reuse the dialog handling, I split load: a new answering(pin, labels, Callable) clears the cached PIN, runs the answerer around whatever load it is given, and interrupts the answerer in finally. load keeps clearing the session cache and passes getCertificateOnToken. The direct path calls confirmNonEarCertificateOnce, and the test card is probably not an EAR certificate, so a warning dialog appears with no password field. Clicking "Close" there would decline it and the call would return null. So when the dialog has a JButton labelled "Použít", the answerer clicks that instead, and otherwise still clicks "Close". This is simpler than telling dialogs apart by title, and it keeps the old behaviour for the driver hint.

The test continues after the existing checks. It logs out through the AuthProvider for the cert's provider, so the token asks for the PIN again as a re-inserted card would. It computes the thumbprint with BTCertificateManager.getSha1Hash, captures the log with TestFiles.captureLog, and loads directly with the correct PIN. It then asserts that the log contains "getCertificateWithFreshSession: PIN cached for future use", and logs out again so the next step starts unauthenticated.

For the wrong PIN I use "0000". The direct call must throw, and the log must hold exactly one line starting with "attemptCertificateLoad: ENTER". Counting entries is the clearest proof that the full scan did not retry. The log is cleared, and then load("0000") goes through getCertificateOnToken. That call should probably use the remembered driver from the earlier success, return null, and again show exactly one attempt.

Edge cases: the test itself spends two wrong-PIN attempts after the last correct one, so on a card with a low retry limit the correct PIN at the start of the next run must reset the counter. That is why the successful load comes first in the sequence. Whether clearSessionCache resets the remembered driver path still needs a look. If it does, the last assertion exercises the pre-flight branch instead, which now stops on a wrong PIN in the same way.